BookmarkCreateActivity registers its folder-picker result launcher through unclear single-letter types and a numeric selector. This makes the folder-selection flow hard to read or verify. It should use the standard AndroidX activity-result API types, matching how SelectBookmarkFolderActivity registers its launcher, without changing behaviour.

Right now folderLauncher is typed as a nullable c_2 and assigned in onAfterCreate via registerForActivityResult(a0_2(3), CallbackWrapper(this)). Nothing at the call site says what a0_2(3) means, so a reader can't tell what contract is in use. SelectBookmarkFolderActivity registers its picker the same way, with a0_2(3) and c_2<Intent>. I'm switching that file to ActivityResultContracts.StartActivityForResult() and ActivityResultLauncher<Intent>, so this activity should get the same treatment. The launcher then takes an Intent, which also needs the android.content.Intent import.

I keep the registration in onAfterCreate, because the comment there says it has to happen before STARTED. The field stays nullable, and the bookmark and JSON handling stay as they are. CallbackWrapper is still passed as the callback, so its type parameter probably needs a look to confirm it accepts an ActivityResult. A test should check that launching the folder picker from the create screen still returns the chosen folder through CallbackWrapper.